The quick-booking test for the home tab only checks the first and second pages of the recommended-hospital list. It never checks what a pull-to-refresh does. I want the test to show that refreshing drops the list back to the first page, and that loading more afterwards fetches the second page again. Otherwise a stale page counter or duplicated rows after a refresh would go unnoticed.

Right now the test loads the recommended list, waits for two rows, and calls Server.loadMore. It then waits for three rows, checks the third hospital's name and taps it. The refresh path is never exercised. If the fragment does not reset its page index when refreshed, the next load-more could ask for a page past the end, or rows could pile up, and nothing would catch it. Robolectric has no easy way to simulate an actual pull gesture at the top of an XRecyclerView. So I read the private mLoadingListener field through reflection and call onRefresh directly, which is what the pull eventually does. I put this in a small helper. The test method probably needs to declare throws Exception for it, which still needs a check.

Placement matters. I refresh after the second page is showing, then wait for exactly two rows. Next comes another loadMore, and a wait for three rows again. That pins both the reset and the fact that the page counter restarts, so the second page comes back rather than something beyond it. The existing row click and hospitalid assertion then run against the reloaded list. If the field is ever renamed, the helper fails loudly, and that is acceptable.